When a system update is resumed and then cancelled, the background monitoring of players that are still updating is not torn down properly. The cancelled state can be reset by a monitoring thread that starts late, and after a cancel the firmware-update listeners and the dynamic player observer stay registered. Cancelling should stop monitoring cleanly and leave no stale listeners behind, so a later resume or a new update starts from a clean state.

Today `resumeUpdate` sets `resumed` and clears `players`, but `cancelled` is only reset to false inside the monitoring thread's `run()`. If the user cancels between the thread being created and it starting, the thread overwrites that cancel and keeps looping. I want the reset to happen synchronously in `resumeUpdate`, before any thread exists, so a cancel that comes in afterward holds. When the loop ends and the update is not in the success path, the current code does nothing in the else case. That leaves `playerWatcher` registered on each device's `FirmwareUpdateWrapper` and `dynamicPlayerObserver` registered with `HostProvider`.

I'll add an else branch that posts cleanup to the main thread, because listener registration elsewhere probably happens there. The cleanup walks `DeviceRegistry` and removes the watcher from each non-null firmware wrapper, then unregisters the observer. Because a newer resume may already have replaced the fields, I capture the observer and watcher in locals before starting the thread. The fields are nulled, and `resumeCallback` removed from `AppShutdown`, only if `dynamicPlayerObserver` still matches the captured observer. A test should cancel right after resume and assert that the monitor stops. It should also check that the listeners are gone and that a resume happening in between keeps its own observer.